The update tests share one static APK byte array that is all zeros, and the download-and-install test writes into it (`APK[7] = 42`). Because the array is static and mutable, the content served by the other APK test depends on which test ran first. A payload that is almost all zeros also does poor work when checking that the downloaded file matches the served one byte for byte. The tests should serve a fixed, recognisable, non-zero payload that no test changes. All files should be placed in the portal the same way.

Right now `APK` is `new byte[3000]`, a static final reference to a mutable array. `yesDownloadsAndInstallsApkSignedAsThisApp` sets `APK[7] = 42` before writing it. `apkWithOtherSignaturesIsDeleted` writes the same array. So the bytes the second test sees depend on test order. Its assertions happen not to look at the content, but that is hidden shared state. And `assertArrayEquals(APK, ...)` on a zero-filled buffer with one marked byte can pass even if every byte of the copy except the marked one is wrongly written as zero. A repeating text pattern such as `"PK-apk-bytes "` makes any such mismatch show up, and no test has to touch it.

I'll build the payload once from a repeated string encoded as UTF_8, and remove the mutation. `String.repeat` needs Java 11 or later. The test source level probably allows this, but I still need to check it.

Both APK tests also write the portal file by hand with `Files.write(new File(portal.getRoot(), "app/new.apk")...)`, which duplicates the `serve` helper. `serve` only takes a String body, so it can't serve binary content. I'll change its parameter to `byte[]` and have it write the bytes as they are. Callers that pass text must then encode it themselves: `serveUpdate` builds its XML string and calls `getBytes(UTF_8)`, and the garbled-answer test encodes its truncated XML the same way. I prefer that to keeping a String overload next to a byte overload, because there should be one way to put a file in the portal. `UTF_8` is already used in this class, so that import stays.

What the tests must pin down stays the same. The yes path must save a file whose bytes match the served APK exactly, and then start the install intent. An APK with a different signature must be deleted, with no activity started. With the new payload, the equality check now means something. Each test prepares its own portal files through `serve`, so no state carries over between tests through the shared constant.